The OptoLog load-parameter panel does not work as it stands. Its read and write buttons and its load list probably have no working listeners, so the file probably does not compile. The read and write buttons should run the panel's read and write handlers, and changing the list selection should run its selection handler. Without this, load parameters cannot be read from the device or written to it.

The panel already has three handlers: jBRead_actionPerformed, jBWrite_actionPerformed and jList_valueChanged. Its setup code probably builds listener adapters to connect the buttons and the list to them, but nothing at the end of the file defines those adapters, so the connection is broken. The other panels in the project use one pattern throughout. LoadParaPanel, OptoLogSwitchPanel and OptoLogDayPeriodPanel each wire a control to a small package-private class named after the panel and the control, which keeps the adaptee and forwards the event. I will follow that pattern and not switch to anonymous listeners or lambdas. That way the names the setup code expects match, and the code style stays the same.

Two of the adapters implement ActionListener and forward to the read and write handlers. The third implements ListSelectionListener and forwards valueChanged. I still need to check that the file imports ActionEvent and ListSelectionEvent, and that the handlers can be reached from the same package. A test should click read and write and change the list selection, and confirm that each reaches exactly its matching handler.